The P2P market screen still types its side-selection callback, and the callbacks it passes to the asset picker, the side picker and the trade-summary settings row, as the kotlin.jvm.functions interfaces. Neighbouring classes such as MarketActions and the pay screen lambdas now declare their callbacks with the project's own function interfaces. As things stand, the screen's constructor and the picker calls no longer agree with what their callers and callees expect. I want this screen brought onto the same callback types so the market flow compiles and its wiring stays consistent.

P2PMarketScreen already implements L8.h_2. Its onSelectSide field and matching constructor parameter, though, are declared as kotlin.jvm.functions.Function1. Inside the render path it builds remembered handlers: an ActionDispatcher wrapping onSelectSide for the asset chooser, an IndexSelectHandler for the side picker, and an ActionRunner for opening the trade summary. It casts them to Function1 or Function0 before handing them to Collections2.h, Collections2.t and UiComponents.SettingsRow. MarketActions now holds L8.c_2 and L8.a_2 callbacks, and PayScreenLambda and PayContentLambda have moved the same way. So this screen is the piece still speaking the old types.

The fix is to retype onSelectSide and the constructor's valueCallback as L8.c_2. The casts at the three call sites change to L8.c_2 for the two pickers and L8.a_2 for the settings row. From the pattern elsewhere, c_2 is the one-argument callback and a_2 the no-argument one. I keep the casts rather than removing them, because the handlers come back from the composer's remembered slot as untyped values. Changing the handler classes' declared interfaces is a separate concern. I still need to confirm that ActionDispatcher, IndexSelectHandler and ActionRunner implement the L8 interfaces. If any of them still implements only the kotlin one, the new cast fails at runtime with a ClassCastException instead of at compile time, and only when that branch first renders.

Other things need a look too. Every caller constructing P2PMarketScreen must now pass an L8.c_2. The signatures of Collections2.h, Collections2.t and UiComponents.SettingsRow should already take the L8 types. Otherwise the casts compile but the calls do not. Nothing else in the layout, the localized strings or the colour constants changes.

A test should render the market screen with real handlers. It should check that choosing an asset reaches onSelectSide, that picking a side reaches the MarketActions index handler, and that tapping the trade-summary row runs the open-trade action. Exercising each path also covers the casts, which would otherwise fail only at runtime.